Several comments in the map view manager, and in the map view classes for each provider, name methods or fields that are not the ones the code actually uses. Examples are fillMapState, fillMapInfo, resumeMap, updateFence and autoZoom. Readers following these comments are sent to the wrong place. The comments should name the real identifiers.

In XLXMapViewManager, the requestMapInfo branch has a comment saying fillMapState must accept a map without a "type" key. The accelerate branch says speed changes go back through fillMapInfo, but the call right below it is mapView.emitPathPlayEvent. The first comment should name emitMapInfo. The second should name emitPathPlayEvent, which matches the call that sends the "event" key. The behaviour of both comments is still correct: "type" is put only when args.size() > 0, and playSpeedLv is read after accelerate(). So only the names change, and code is not renamed to fit the comments.

The same kind of drift shows up in the other providers' map views. They point at resumeMap where showView is meant, at updateFence or isLocationValid where adjustFenceZoom is meant, and at adjusting, autoZoom or needAdjustZoom where the field is fenceView.detecting. removeFenceView should be removeFence. I'm fixing those comments together. I should still check that emitMapInfo is the method that actually receives param in the requestMapInfo path. None of this changes behaviour, so there is nothing new to test. Compiling is enough.